Across the activities, the network-failure toasts ("网络连接失败") pass a bare literal 0 as the duration. That is hard to read and gets flagged by lint as a magic number for the duration argument. The calls should use the named short-duration constant, and what users see should stay the same.

Each HTTP callback's onFailure handler calls dissmissProgress() and then shows the "网络连接失败" toast through Toast.makeText(context, text, 0). In this activity that pattern occurs three times, and the same call is repeated across many other activities. The 0 only works because it is the value of the short-duration constant. The duration parameter is meant to take one of the named Toast constants, so lint tools warn about the raw literal and a reader has to remember what 0 means. The fix is to pass Toast.LENGTH_SHORT. It resolves to the same value, so nothing changes at runtime.

I'm keeping this a plain substitution instead of adding a shared showNetworkError helper in BaseActivity. Some handlers do more after the toast, such as decrementing page, so a helper would only cover part of what they do, and the point of this change is readability with no behaviour change. The other activities need the same edit. I should still search the project for any remaining makeText calls that pass a bare 0 or 1. No new test is needed because the duration value is identical. A lint check free of the wrong-constant warning is enough to confirm the change.